This file still imports AppContext, MainThread and SizeFormatter from packages (app, thread, format) that the rest of the codebase no longer uses for those classes. The file should point at the same packages every other screen uses, so the build compiles and there is one copy of each helper.

The file currently pulls AppContext from app, MainThread from thread and SizeFormatter from format. Across the project those classes are being settled into single homes. Other files now import AppContext from bz and MainThread from l9, including ones that used threading.MainThread. Several that had ta.SizeFormatter now use util.SizeFormatter. If this file keeps the old paths, it either fails to compile once those packages are gone or binds to a second copy of the class. For MainThread, a second copy could mean a different handler or state. So I only change the three imports to bz.AppContext, l9.MainThread and util.SizeFormatter. I leave call sites alone, assuming the class names and member signatures match.

I still need to check a few things. Do the methods this file calls exist with the same signatures in the new classes? Does FileSelectionManager already come from selection, as it does elsewhere? Does anything still import the old packages? A compile of the module pins this down. So would a quick run showing sizes still format and main-thread posts still land.